When the home screen's view is recreated, for example after coming back from another tab or screen, the list shows a refresh spinner even though the stories are still loaded. The new list can also come up without its story adapter attached. Separately, when a home feed request fails, the response body should be read to the end so the connection is freed. A recreated view should show the content it already has, with no spinner, and failed requests should not tie up connections.

In onCreateView, the code always calls listView.setRefreshing(). It then calls headerView.setTab and switchTab. The comment there assumes currentTabAdapterOwner starts as null, so the adapter always gets created and loaded. That only holds on the first creation. When the fragment keeps its fields across view recreation, storyAdapter survives and the spinner shows for no reason. currentTabAdapterOwner also still points at the old list, so switchTab probably decides nothing changed and never sets the adapter on the new listView. I will call setRefreshing only when storyAdapter is null. I will also reset currentTabAdapterOwner to null before the tab setup, which forces the adapter onto the new list. A fresh adapter still gets loaded, per the comment I am rewriting. I still need to check that switchTab only reloads when the adapter is new. A test should recreate the view and check three things: no refresh indicator, the list has its adapter, and there is no second request.

In the network path, the entity is read only on the success branch. Any other non-null response leaves its body unread, which probably keeps the pooled connection busy. Calling EntityUtils.consume on that entity in the else branch releases it. The existing IOException handling already covers failures while consuming.